If the album screen is destroyed and recreated while the crop screen is open, the crop result no longer finds the cropped image. Compressing and uploading that photo then fails. The crop result should be handled correctly even after the activity is recreated.

Right now `croppedFile` is a plain field. It is set when the crop is started and read in the `UCrop.REQUEST_CROP` branch of `onActivityResult` through `croppedFile.getAbsolutePath()`. The field is probably not saved in instance state. So if the system kills and recreates the activity while UCrop is in front, the field comes back null and the result handler fails before compression starts. Saving the field through `onSaveInstanceState` would work, but it adds state to keep in sync. UCrop already puts the output URI into the result Intent, so I read the path from `UCrop.getOutput(data).getPath()`. The result then carries everything it needs, and I update the field's comment to match.

PerfectInfoActivity and EditUserInfoActivity have the same pattern, so they get the same fix. In EditUserInfoActivity the avatar field is now assigned from the crop result, and the start of the crop uses a local target file. One thing to confirm is that `data` is non-null on a successful crop. A test should recreate the activity while the crop is open and check that the compressor still receives the cropped file's path.